The DAO session and the four generated DAO classes refer to the persistence library through short, unclear names (c_2, a_2, d_2, and methods called just a and b). These do not match the names of greenDAO's public API. The session cannot be read or checked against the library, and it will not build against the real library. I want the session, and the DAOs it builds, written against greenDAO's own classes and methods. Behaviour must stay exactly as it is: the same configs, the same identity scopes, the same tables.

Today DaoSession extends c_2 and holds four configs typed a_2, one each for NewWordPractiseBeanDao, OptionBeanDao, PracticeRecordBeanDao and WrongBookBeanDao. Its constructor takes three things: a database typed f.a.b.i.a_2, a scope type d_2, and a map from Class<? extends f.a.b.a_2<?, ?>> to a_2. For each DAO class it looks up the config, clones it, calls a(type) on the clone, and only then builds the DAOs. clear() calls b() on each of the four configs. The short names make this hard to read. Three unrelated types are all called a_2 in different packages, which is why the database and the DAO type have to be written fully qualified inside the signature.

From how each piece is used, I map them onto greenDAO. c_2 is AbstractDaoSession, whose constructor takes the database. The config type is DaoConfig, since it is cloneable and each DAO takes it in its constructor. d_2 is IdentityScopeType. The database is Database, and the map's key type is AbstractDao. a(type) on a config is initIdentityScope, and b() is clearIdentityScope. The DAO files need the same treatment: Property instead of g_2, DatabaseStatement with clearBindings and bindLong/bindString, and Database.execSQL in createTable and dropTable.

I could keep the short names and put a thin adapter layer over greenDAO. I reject that because each DAO passes its config straight to its superclass constructor, and the session passes the database straight to its own. The types have to be the library's own, so an adapter would only add an extra layer of naming. With real imports the naming collision also goes away, and the constructor signature can use the simple names Database, IdentityScopeType, AbstractDao and DaoConfig.

The logic itself must not move. The lookup-then-clone-then-init order stays the same, the DAOs are still built only after their configs are ready, and clear() still touches all four configs. The existing comment notes that a class missing from daoConfigMap gives null and throws NullPointerException before any DAO is built. That path is unchanged, and I leave the comment as it is. Beyond the four DAO classes, whatever creates the session, probably a DaoMaster or an application helper, likely still names the old types. It needs a look, along with any other code that imports from f.a.b. The change is only finished once nothing refers to those names.

A test should build a DaoSession from a map holding all four configs and check several things. Each getter should return a DAO, and each session config should be a distinct clone, not the map's instance. Each config's identity scope should reflect the IdentityScopeType passed in, and after clear() those scopes should be empty. A round trip through one DAO, such as inserting and loading a PracticeRecordBean, would confirm that createTable, bindValues and readEntity still agree on column order.